The altar economy's rollover is driven by the world's day time. That clock stops when the daylight cycle is turned off, and it jumps when players sleep or run /time set, so demand averages can stop updating or skip ahead. Supply recorded during the current interval is also lost when the world is saved and reloaded. Rollovers should follow real elapsed ticks whatever the day clock does, and supply from the interval in progress should survive a reload and still count at the next rollover.

The server tick handler in EventHandler reads `now` from level.m_46468_(), the day time. The tests match this: the interval helper and the test that moves time backwards both set Host.level.dayTime. Day time is a value players and gamerules can change freely. If it is frozen, the interval never elapses and the averages stay stuck. If it is pushed forward, the handler sees a large gap. I will switch the handler to m_46467_, the game time, which advances once per tick on its own. The tests then set Host.level.gameTime instead. The backwards-jump test keeps its expectations, because it now checks the same tracker behaviour against game time.

For persistence, AltarEconomyData writes only SupplyHistory, and its comment says todayTotals starts empty on every load. Whatever was supplied since the last rollOverDay is therefore lost on reload. I will save a TodayTotals compound beside SupplyHistory and read it back in load. Saves that lack the key should probably come back as an empty compound and an empty map, but that still needs checking. I will also update the field comment to match the new behaviour.

The tests need to pin down two things. First, a rollover still happens while dayTime is forced back to the same value on every tick: after ten single ticks, the average should move from 3.0 to 2.0. Second, the save/load test records supply of 6, rolls over, records 2, and then saves and loads. It must fetch AltarEconomyData again after the load, because the old instance is stale. It then checks that the average is still 6.0 and becomes 4.0 after one more rollOverDay. I will rename that test to say it covers the current interval as well.